Starting a new game from the main menu breaks when the first round ends: the menu clears the saved score to an empty string, but the first-round score calculation expects a number. A fresh game should begin with a score of zero so the first round finishes normally.

When the start button in Main is clicked, it resets Score, FinalScore and Bank to "" before Instructions opens. The comment there says a number must be stored, yet the code writes an empty string. The score is probably read with an integer parse in calculateScore at the end of the first round, and that parse fails on "". ReadWritePrefs' Read returns its default only when nothing is stored. A stored "" therefore comes back as "", so a caller's default value cannot cover it.

I could make calculateScore treat an empty Score as zero. But this reset is the one place that defines a fresh game's state, so I will store "0" here and correct the comment to name the real reader. FinalScore and Bank stay "". It still needs a look whether anything parses those before they are written. A test should click start in Main, check that the Score setting reads "0", and then finish a first round without an exception.